Intent action names and extra keys are written as bare string literals wherever an intent is built or read. Examples are "android.intent.action.ecl.IMAGE_HELP", "imageId", "layoutId" and "starting_screen" in the visual help code, and "doNotShowZoomAnd" and "lat" elsewhere. A typo on either the sending or the receiving side fails silently: the extra just reads as missing or as a default value. Each action and each extra key should be defined once and shared by both sides, so that sender and receiver cannot drift apart.

VisualHelpManager builds the help intent with the literal action "android.intent.action.ecl.IMAGE_HELP". It puts the images and layouts under indexed keys, "imageId" + i and "layoutId" + i, and passes the first screen as "starting_screen". ImageHelp reads these back with the same literals: it calls readIds on the two prefixes and calls getIntExtra for the starting screen. Nothing ties the two sides together except identical spelling. The same pattern repeats for the map, settings, icon list and widget actions, and for extras like "contextId", "lat" and "select_context".

I plan to put the action strings in an AppActions class and the extra keys in Consts, which most of these files already import, and replace each literal at both ends. The other option is a local constant in VisualHelpManager that ImageHelp refers to. That would only fix this pair, while the map and context extras cross several activities, so a shared home fits better. The indexed keys stay as a prefix plus the index, so Consts.EXTRA_VISUAL_HELP_IMAGE_ID has to keep the exact "imageId" prefix. Also, readIds stops at the first missing index, so the key format must not change.

Each constant's value must equal the old literal. Actions declared in the manifest and any other external sender still use those strings. In Map the "doNotShowZoomAnd" key is checked only with containsKey, so a renamed value would quietly disable read-only mode. I still need to check the remaining files for leftover literals. A test should build the help intent and confirm that ImageHelp recovers the same ids in the same order and clamps the starting screen.